The repositories override ApiCall's background hook under the name executeOnBackground, which no longer matches the method the base class expects. The file upload and delete calls in FileUploadRepositoryImpl need to keep compiling and keep running their requests through ApiCall, the same way the other repositories do.

In FileUploadRepositoryImpl, uploadFile2 and deleteFile2 each return an anonymous ApiCall<ResponseBody>. Each one overrides a suspend executeOnBackground that awaits the Deferred from fileUploadApi. The overridable method on ApiCall is probably being renamed to execute as part of a wider move: other repositories are dropping CoroutineTask in favour of ApiCall, and their overrides get the same rename. Once that happens, these two overrides would not compile, and they would no longer be the method ApiCall invokes.

The fix is to rename both overrides to execute. The bodies stay as they are: they still await the Deferred and return the ResponseBody. Both classes keep the no-argument ApiCall constructor, so their dispatchers do not change. I still need to look over the rest of the project for other subclasses, and any tests, that still refer to executeOnBackground. A test should check that execute on the object returned by uploadFile2 or deleteFile2 awaits the api's Deferred and hands its body back unchanged.